The crediting start screen's view model, like several others (requisites email, transfer history, payment method and bank selection), pushes every screen state through a one-letter call named `q`. Nothing about that name says what it does. Reading or reviewing the loading, empty-list and error-mapping paths means stopping each time to work out whether `q` sets the value now, posts it later, or does something else. I want these state updates written with the ordinary, self-explanatory LiveData setter. The screens must behave exactly as they do now.

In this view model, `loadCreditingOptions` first sets `CreditingStartState.Loading` through `mutableState.q`. An empty options list then sets `NoOption`. The error handler converts the exception with `ErrorBinding.CREDITING` and maps NO_INTERNET, SERVICE_UNAVAILABLE, INNER_ERROR, BAD_PARAMS, NOT_FOUND and the `else` fallback to a `CreditingStartState.Error` that carries the matching `ErrorState` and the converted `text`. All of these go through `q`, and it is unclear what that name refers to. The call sites only make sense if it sets the value right away, so I'm replacing it with `setValue`, the standard synchronous setter on a mutable LiveData.

The code offers another option, `postValue`, but I'm not using it. It hands the value to the main thread later and can merge quick successive updates. That could swallow the `Loading` state when a result or error follows close behind, which would be a visible change in behaviour. `setValue` keeps the current ordering. It does require the main thread, though, so I still need to check that the coroutine launches feeding these branches run on the main dispatcher. That is probably true, since the current code appears to depend on immediate updates. I also need to look at where `q` is defined. If it does more than set the value, such as skipping duplicates, dropping it would change behaviour.

The same cleanup applies in the other view models: `mutableState`, `stateLiveData`, `mutableSubscriptionState` and `email` all switch to `setValue`. In the transfer history view model, the initial `Job().apply { e() }` becomes `complete()`, so the placeholder job starts out finished. Once nothing calls `q` any more, I can consider removing its definition.

Tests should pin down the observed state sequence. That means `Loading` first, then `NoOption` for an empty list. For each error type, it means the expected `ErrorState` together with the converted text, with unlisted types falling back to `UnknownError`.